Several test classes each keep their own private copy of the helper that reads a song title from the loaded feed by index. NotificationAdTest and PlayerTest also each keep a copy of the helper that waits until a given song is playing. The copies are the same logic written again. The tests should share one version of each, so the player checks stay consistent and are easier to maintain.

Today LibraryTest, PlaylistTest, PlayerTest and NotificationAdTest each define a private `title(int)` that calls `DataManager.getInstance().getVideoList().get(index).getTitle()`. NotificationAdTest and PlayerTest also each define a `waitPlaying` that calls `AppHost.waitFor` until `HomeActivity.mPlayerAdapter.isPlaying()` is true and the `R.id.song_name` TextView shows the expected title. PlayerTest's version reads the text through its own instance helper and an instance `home` field, so the two copies are written differently. The tests already depend on `AppHost` for `startHome`, `play`, `row` and `waitFor`, so I'll move both helpers there as public statics. `waitPlaying` will take the `HomeActivity` as an explicit parameter, which fits the static helpers and both callers.

After that, each test calls `AppHost.title` and `AppHost.waitPlaying(home, ...)` and drops its local copy. NotificationAdTest and LibraryTest then no longer need their `DataManager` import. PlayerTest and PlaylistTest probably still do, because they read durations or rows from the list directly. `AppHost` gains imports for `TextView` and `DataManager`. The behaviour should not change, so the existing tests passing unchanged is the check I need.